The static helpers on ActivityUtils that callers use to get a resources object, the host activity, or a string for a fragment or presenter carry an unexplained "2" suffix. Every call site in the video controls, rewards screens, channel list and profile edit screen goes through these odd names, which makes the helper API hard to read and guess. Calls to these three helpers should use the plain, conventional names without the suffix, with no change in what any screen shows or does. Other helpers are outside this cleanup.

In VideoControlsView the resources helper is reached through getResources2 in six places. The constructor stores its result in the resources field. The download branch uses it to pick the short quality label for TvHD, High, Medium or Low, and hides qualityText for any other title. The download-quality dialog uses it for its title. Nothing there is broken in behaviour. The issue is the suffixed name, which this class shares with the rewards adapter, channel list adapter, profile edit fragment and rewards fragment. Those files also call getActivity2 and getString2. I want every caller moved onto the unsuffixed names in one pass.

I could keep the old suffixed methods as deprecated aliases so callers could move over gradually. But the callers I know of move together with this change, and leaving both spellings in place would keep the confusion alive. So I am renaming outright and updating all callers. I am leaving getApplication2 and findActivity in this class untouched, because they are not part of this cleanup. The constructor already caches resources in a field, so the later call sites could read that field instead of fetching again. I am holding off on that so the change stays a pure rename.

Because the plain names overload familiar framework method names, I still need to check that ActivityUtils has no existing method with the same name and parameter type that would clash. I also need to check that every other caller of the suffixed methods in the project gets updated, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that behaviour is unchanged: each of the four quality titles maps to its short label, any other title hides qualityText, and the quality dialog title still resolves to video_download_quality_title.